BaseEvent and LoadingDialog are moving out of the old shared common package into separate core and UI-core modules. This dialog fragment still imports them from the old location. It should use the new modules so it keeps compiling and the old common package can shrink.

This DialogFragment already takes ApiException and ApiResult from the common_http module. It still imports BaseEvent from the old common bean package and LoadingDialog from the old common widgets package. Those two classes are being moved into their own modules, common_core and common_uicore. Once they are gone from the old location, these imports no longer resolve. The fix is to point this file at the new packages, the same way sibling files are being updated. I don't want a type alias or re-export left in the old package, because that would keep the old dependency alive.

Other helpers in this file, such as ApiObserver, DoubleClickUtils, ToastUtils, TtfUtils and SimpleTextWatcher, stay on the old package for now. I only touch what has actually moved. The call sites should not need edits, but I still need to check that both classes kept the same members after the move, and that the app module declares dependencies on the new modules. A build that compiles this fragment, plus a quick look at the loading dialog, covers it.